The screen-scaling factor used across the UI code is spelled badly. The shared constant is `CommonConst.RALE_SAMALL_VALUE`, and local variables and parameters are called `rale` or `pRale`. Anyone reading or searching the layout code for the pause menu, dialogs and HUD trips over these misspellings. I want the constant and every use of it spelled correctly everywhere, so the code reads as "small scale rate". Nothing on screen should change.

In `ContextMenuScene`, the method that builds the pause panel copies `CommonConst.RALE_SAMALL_VALUE` into a local `rale`. That local is passed to the `BaseSprite` for the dialog background. It also multiplies the fixed pixel offsets: 15 above the title, 15 below it, and 14 between the continue, replay and menu buttons. `TextDialog`, `HudMenu` and `GameOverDialog` follow the same pattern. `GameOverDialog` additionally threads the value into `addStars` as a `pRale` parameter and multiplies it by `BEST_STAR_SCALE`. This is a misspelling, not a bug. The goal is readability and discoverability.

I will rename the constant to `RATE_SMALL_VALUE` in `CommonConst` rather than add a correctly named alias next to the old one. An alias would leave two names for one value and invite drift. Because of that, every reference in the project has to move at the same time or the build breaks. I'll grep for `RALE_SAMALL`, `rale` and `Rale` to catch any callers beyond these four classes.

The local and parameter names become `rate` and `pRate` so they match the constant. All arithmetic stays exactly as it is: the same multipliers and the same positions. The only thing to confirm is that the code compiles and no stray references remain. A check of the laid-out sprite positions and scales in the pause menu and the game-over dialog before and after should show identical values.